The navigation helpers still use the old `logging.loggerOf` logger, while the rest of the app is moving to the `app.logging2` logging API. Calls to the old API, such as `.log(...)`, should be migrated so that all logging goes through one consistent API with explicit log levels.

`navigateWithOptions` catches an `IllegalArgumentException` when the directions are not valid for the current destination, and it logs this through the old `logging.loggerOf` with a generic `log` call that names no level. The other call sites in the app are being switched to `app.logging2.loggerOf`. If this file stays on the old import, it keeps the old package in use, and that package probably has to stay alive until the last caller moves. So I swap the import and pick an explicit level for the message.

Choosing the level takes the most thought. This case happens in ordinary use, for example when the user double-taps and the second navigation fires from a destination that has already changed. The exception is swallowed on purpose, so `debug` fits better than `warn` or `error`. The message text and its `{}` placeholder stay the same. I still need to check that `app.logging2.loggerOf` accepts a `NavController` receiver. A test could make sure an invalid direction is still caught and does not throw.